Callers choose the pull-to-refresh header look by passing bare integers to changeRefreshHeadStyle, 1 in list screens and 2 in the home, user and web pages. Nobody reading the call can tell what 1 or 2 means, and typos go unnoticed. Callers should name the style instead, DARK or LIGHT, with the same look as today on every screen.

Right now CommonWebFragment calls changeRefreshHeadStyle(2) on its smartRefreshLayout after setting an AppRefreshHeader. That 2 only makes sense if you already know the refresh widget's internals. List screens such as NoticeActivity, CouponActivity, OrderListFragment and the wallet pages pass 1, and HomeFragment and UserFragment pass 2 like this one. I'm adding a RefreshHeaderStyle type in the refreshview adapter package with DARK and LIGHT. I'm changing the method to take that type instead of an int, so the compiler rejects a stray number. I could add named int constants instead, but any int would still compile, which is the weakness I'm trying to remove.

The mapping must preserve behaviour: 1 becomes DARK and 2 becomes LIGHT. I still need to check inside the widget that this is what each value actually renders, so no screen changes appearance. Every caller across the modules needs the import and the new argument. That includes the ones not listed here, so I'll search for all changeRefreshHeadStyle usages. A test should confirm that each enum value selects the same header colours the old integer did.